Intent extras are passed between activities under string literals typed separately at each call site, such as "coach", "student", "order", "userInfo", "studentPhoto", "trainingSubject", "SoundResId" and "face_data". The BLE broadcast action and data key are spelled out in the same way. A single typo, or a key that differs between sender and receiver, makes the receiving side quietly get null or a default value, and nothing flags it. Each extra key, and the BLE action and data names, should have one authoritative definition that every sender and receiver uses, so that the two ends cannot drift apart.

Today the training screen's two static starters, startTrainingByNoOrder and startTrainingByOrder, put their extras in with literal keys: "coach", "userInfo", "studentPhoto", "student", "order" and "trainingSubject". onCreate reads the same things back with getSerializableExtra and getParcelableExtra using its own copies of those literals, and getIntExtra("trainingSubject", 2) falls back to 2. Later, getStringExtra("studentPhoto") fetches the photo path passed to studentLogin. Each key is written at least twice in this class. If the sender and receiver ever disagree, the activity gets null for mCoachInfo or mUserInfo and fails further down in studentLogin, or it silently trains subject 2.

The same pattern shows up elsewhere. Several face recognition and verification starters write "SoundResId" by hand. Two logout starters store the UserInfo under "face_data", while ArcFaceAndYoutuRecognitionActivity already uses a USER_INFO constant for the same kind of value. TrainingModel hardcodes "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and its EXTRA_DATA key, both when it registers the receiver and when it switches on the action.

I want to route every one of these through named constants. The extras become COACH_INFO, USER_INFO, STUDENT_INFO, STUDENT_LOGIN_PHOTO, ORDER, TRAINING_SUBJECT and SOUND_RES_ID, and the BLE strings become BluetoothLeService.ACTION_DATA_AVAILABLE and EXTRA_DATA. Some of these constants are already referenced unqualified in other activities, such as USER_INFO, STUDENT_INFO, VERIFY_TYPE and IMAGE_URL, so they probably live in a shared keys holder or base class. I still need to check where that holder lives and add the missing names there, not declare private copies in each activity, because private copies would bring back the same drift. The BLE names belong on BluetoothLeService itself, since the service presumably broadcasts them. The switch case in TrainingModel needs ACTION_DATA_AVAILABLE to be a compile-time constant String, so I'll declare it static final and initialize it with a literal.

The main edge case is that the constant values may not match the old literals. STUDENT_INFO, for example, may already map to a different string than "student". That doesn't matter as long as every sender and receiver for a given activity moves together. It does mean I have to find all readers. The logout activities currently write "face_data", so their receiving side, probably inside ArcFaceAndYoutuRecognitionActivity or a parent class, has to read USER_INFO, and I need to confirm it already does. Anything reading "SoundResId" must switch to SOUND_RES_ID. Any other caller that builds a TrainingActivity intent by hand, or any broadcaster of the BLE action, has to be updated too, so a project-wide search for each old literal is part of the job. I also need to keep the default of 2 for the training subject unchanged.

I won't add validation or change the behavior on missing extras in this change. Its scope is naming only, and the flow in onCreate and studentLogin stays as it is.

For tests, each starter should build an intent, and the test should assert that the target activity reads back the same coach, user, student, order, photo path and subject. The logout starters' UserInfo should arrive where the recognition base reads it. A broadcast sent with BluetoothLeService.ACTION_DATA_AVAILABLE and EXTRA_DATA should reach TrainingModel's parser branch after STUDENT_LOGIN registers the receiver. A missing subject extra should still give 2.